In HospitalManagerService, the hospital-id parameter of getHospitalDetails and findDoctorByHospital is named hName, which reads as a hospital name. Callers could pass a name where an id is expected. The parameter names and their Javadoc should say plainly that an id is wanted.

Both getHospitalDetails and findDoctorByHospital take a String bound to the form field "hId". Their Javadoc already says 医院Id, but the Java parameter is called hName. That mismatch invites someone to pass a hospital name. Retrofit sends whatever string it gets under "hId", so the server would just get a wrong lookup key and nothing would fail at compile time. The fix is to rename the parameter to hospitalId and update the @param tags to match. I am not renaming the @Field key, because "hId" is what the endpoint expects and changing it would break the request. Renaming the methods would also be wider than needed. The name hospitalId matches what DoctorManagerService already uses for its hospital field.

Parameter names in a Java interface don't affect callers or the wire format, so existing call sites compile as they are. It is still worth checking whether any caller actually passes a name into these two methods, since that would be a real bug. The same clean-up fits DoctorManagerService, where the "introduction" field's parameter is misleadingly named moral and should become introduction. There is no behaviour to test beyond confirming that requests still post "hId" unchanged.